The adapter factory for hex-colour ints, like the other Moshi adapter factories, refers to Moshi, its factory interface, the nullability annotation and the Kotlin equality helper only through short, unclear names such as kf.t_2, kf.h_2.d_2, io.a_2 and l_2.a. Reading or changing it means guessing what each name is. The factories should name these library types directly, and behave exactly as they do now.

Right now IntAdapterFactory implements kf.h_2.d_2, takes a t_2 moshi, marks its return value with @io.a_2, and compares the type with l_2.a. It handles only Integer.class or int.class carrying a HexColor annotation, returns null for everything else, and sets nullable when it finds an io.a_2 annotation in the set. Each of these names stands for something readers know well: the Moshi class, JsonAdapter.Factory, the JetBrains Nullable annotation and Intrinsics.areEqual. So I will write those names in its place. The sibling factories get the same treatment: SerializeNullsAdapterFactory, ProductOptionAdapterFactory, GenericSubtypesAdapterFactory and ExceptionWrappingAdapterFactory.

This is a naming change only. The method stays called a with the same parameters, and the control flow does not move. One point needs care. The nullable check is an instanceof test on an annotation type, so org.jetbrains.annotations.Nullable must really be the same type that io.a_2 resolves to. If it is not, nullable detection changes without any error, and I still need to confirm this. A test should check three things: Integer and int with HexColor get an adapter, the nullable annotation is still recognised, and other types or unannotated ints still return null.